The SecureMailer class in the mail crypto package still imports helpers from com.velronia.mail.util: CommandLine, FileUtil, TempFiles and a ByteEncoder nested in a dns codec subpackage. The rest of the codebase is moving to the shared com.velronia.util helpers, and other classes already use those for temp files, file reading and line folding. SecureMailer should use the same shared utilities for temp files, reading key bytes, encoding and folding the public key, and tokenizing headers. Its behaviour should stay the same, so the old mail-specific utility package can be retired.

Today saveKeyFile makes two temp files through TempFiles.getInstance().createUniqueTempFile(), generates a key pair into them, and writes both files' bytes with FileUtil.readFileBytes. The public-key text method encodes the key's encoded form with the mail-package ByteEncoder and wraps it with FileUtil.wrapLines. parseHeaders splits the header string with CommandLine. None of this logic needs to change. Only the helper classes it relies on are out of line with the rest of the project. Handler classes such as LetsEncryptHandler and EmailUploadHandler now use TempFileManager, FileUtils2 and Tokenizer from com.velronia.util, so SecureMailer should match them.

The closest model is DkimKeys, which does almost the same public-key export. It now uses the shared ByteEncoder, wraps its result in new String(...), and folds lines with FileUtils2.foldLines(temp, true). I'll copy that exactly. The shared ByteEncoder.encode probably returns bytes, not a String, so a direct swap would not compile. The old wrapLines(pK, true) becomes foldLines(pK, true). I need to check that foldLines folds at the same width and keeps the same flag meaning as wrapLines, because the exported key text must not change. new String(...) uses the platform charset. That is probably fine for encoded output, which is likely ASCII, but it is worth confirming.

For temp files, TempFileManager.getInstance().createUniqueTempFile() is a direct replacement. FileUtils2.readFileBytes replaces FileUtil.readFileBytes. I should still confirm it returns the whole file, since saveKeyFile writes tempPrivate.length() just before those bytes and the two must agree. For Tokenizer, I need to check that its constructor takes the same (text, delimiters) arguments as CommandLine and that parseHeaders' later calls have matching methods. The same goes for any other CommandLine, FileUtil or TempFiles uses further down this class.

A test should save a key file and check the written private and public lengths against the bytes that follow them. It should also compare the exported public-key text with output from the old helpers for a fixed key. Finally, it should run parseHeaders on a sample header string to confirm the email address and alias come out the same.